When the RSS item list is shown in a screen whose context is not the main DroiDownloader activity, its rows keep default text colours and ignore the chosen skin. Titles and dates should always follow the current skin, so the list matches the rest of the app.

At the end of getView, the item adapter applies the skin only when getContext() is an instance of DroiDownloader. It then casts the context and calls setSkinTitleTextColor on the title view and setSkinDetailsTextColor on the date view. Whenever the adapter is built with some other context, such as a separate activity or a dialog, that check fails and the skin is skipped without any sign. Widening the instanceof check would not help, because the skin colours live on the DroiDownloader instance. So I will always ask DroiDownloader.getInstance() for the colours, whatever context the adapter holds. The feed list adapter has the same guard, and I am changing it the same way so its title, status and date views behave alike.

This drops the protection the old check gave. I still need to look at whether getInstance() can return null while these lists are on screen, for example after the main activity is destroyed. A test should build the adapter with a context that is not DroiDownloader and check that the title and date colours match the active skin.